The Robolectric test base class only lets a test open a screen through a fresh HomeActivity that is built and clicked in one step. New tests for wallet transfer, payments and the statement need more control. They need HomeActivity up first so its start-up work and the sync can finish, and only then the button press. They also need a short way to drain the main looper once. Without this, those tests cannot be written cleanly.

Right now openFromHome builds HomeActivity with setup(), clicks the given button, takes the next started intent, and builds that activity. Home creation and navigation are fused, so a test cannot wait between them. The transfer and payments tests need exactly that pause. HomeActivity's onCreate now probably touches the WalletBalance row and starts the sync service. The test has to wait until the synced balance reads "500.0" before opening the screen, or the balance shown there is stale. So I'm splitting the helper. home() builds HomeActivity the way login would. open(home, button) does the click and intent resolution against an activity the caller already holds. openFromHome stays as a one-line wrapper, so callers that need no pause, such as the statement test, can still open a screen in one step.

I'm also pulling the shadowOf(mainLooper).idle() call out of waitFor into a protected idle(). waitFor uses it, and the tests can call it after selecting a tab or confirming a date picker, where they want pending work drained once rather than polling a condition. The new tests should pin the intended flow: open home, wait for the balance to sync, then navigate and check the displayed balance.